Maintenance records for a scanned device are typed two ways: through the real data class `MaintainRecord` and through a `MaintenanceRecordEntity` alias that points at it. The detail view model, the detail activity and the maintenance adapter all use the alias. The record type should go by a single name everywhere, and the alias should go away, so readers no longer have to work out that the two names mean the same thing.

Right now `DeviceInformationDetailViewModel` imports `MaintenanceRecordEntity`. It declares its `maintenanceRecords` MutableLiveData and the matching getter as lists of that alias. The alias is a plain `typealias MaintenanceRecordEntity = MaintainRecord` sitting under the data class, so it adds no behaviour and only puts a second name on the type. `DeviceInformationDetailActivity.submitMaintenanceList` and `MaintenanceAdapter` also take the alias. I plan to delete the alias and use `MaintainRecord` directly. Renaming the data class to the alias's name is the other choice, but it would touch the class declaration and every place it is already used by its own name. Switching the few places that go through the alias is smaller.

The alias is defined in the same package as `MaintainRecord`, `com.rentefen.ticketapp.workspace`. So each file only needs its import swapped, plus the type arguments in the LiveData declarations, the getter, the activity's `submitMaintenanceList` parameter, the adapter's `items` list and `updateItems`. Nullability stays as it is: the LiveData still holds `List<MaintainRecord>?`, and the activity treats a null list like an empty one. Once the alias is gone, any use I missed in the rest of the project fails to compile, so a full build is the real check. No runtime behaviour changes, so a compiling build with the existing screens working is the thing to confirm.